The codebase defines its own two-value holder type, `app.tuple.CodecLimit`, and uses it as a general-purpose pair across unrelated features. These include the updater screen's label-plus-action choice, AVC profile/level lookups, the trailer cache and trailer result delivery. The name suggests something codec-specific, which misleads anyone reading the updater or cache code, and it duplicates the standard Kotlin pair the project already depends on. Every use should move to the standard pair type, with behaviour unchanged, so the code reads honestly and carries one less bespoke type.

In `UpdaterActivity`, the state-rendering method builds a local `action` of type `CodecLimit`. It starts as null, and some stages fill it with a string resource id and a `Job`. Stage 0 gets the check action, 2 download, 4 install, the permission branch settings, and the error branch retry unless the error is "sin_clave". Further down, the primary button gets its text from `action.first` as a `Number`, and its job comes from `action.second`. Nothing here has anything to do with codecs. The type is a plain untyped pair with public `first`/`second` fields.

The fix is a rename onto `kotlin.Pair`. `kotlin.collections.CollectionsKt` is already in use elsewhere, so the Kotlin stdlib is on the classpath. One alternative would be renaming `CodecLimit` to something neutral, but that keeps a hand-rolled duplicate of a stdlib type. Another would be a small typed holder just for the updater, but the same pattern appears in several files, and one shared type is simpler. Since the field reads are casts from Object anyway, I keep the raw `Pair` and the existing casts rather than adding generics. This avoids any behaviour difference.

The main mechanical difference is access. `kotlin.Pair` from Java exposes `getFirst()`/`getSecond()` rather than fields, so every `.first`/`.second` read must change. In this file that is the two reads feeding `primaryBtn`. Everything else changes with it. `AvcCodecSupport` builds its level map with `MapsKt.mapOf` over pairs and returns a pair from `parseAvcProfile`. `ResultPoster` takes and unpacks a pair payload. `TrailerCache` pairs keys with parsed streams. Any other callers of `CodecLimit`, including whatever constructs the `ResultPoster` payload and the `SortComparator` used on cache entries, probably cast to `CodecLimit` and still need a look. A leftover cast would fail at runtime, not at compile time. Once nothing references `CodecLimit`, it can go.

Tests should check the unchanged outcomes. Each update stage should produce the same button label and job, and "sin_clave" should still leave `action` null, so the primary button is hidden. `parseAvcProfile` should still map level 31 to 512 and return null for short or unknown input. Trailer cache pruning should still drop stale entries plus those beyond the first 40 fresh ones.